The network response callbacks are all named `a`, overloaded for errors, generic responses and map responses. Screens like the subject analytics fragment are therefore hard to read and easy to wire wrong. The three callbacks should have distinct, descriptive names everywhere they are implemented.

Each screen that listens for Volley results implements three overloads of `a`, for a `VolleyError`, an `Object` response and a `Map` response, each with a request code. Only the parameter type tells them apart, so a reader can't tell which handler runs when. I'll rename them to `onErrorResponse`, `onResponse` and `onMapResponse`. The listener interface these classes implement probably declares the `a` overloads, so it needs the same rename, along with every place that invokes them. All implementers have to change together, including the activities and other screens not covered here, or the build breaks.

One edge case is that this fragment's three methods have no `@Override`, unlike the activities. If the interface names and these names ever drift apart, the compiler would still flag the fragment for not implementing the interface's methods, so it could not silently stop getting its analytics or error callbacks. The method bodies stay unchanged. A test should drive a success, an error and a map response through the request helper and check that each screen's matching handler is called.